The private chat presenter is out of step with the rest of the chat module. The chat screen is moving to a new view contract, and the repository, flag store and web-opening service now use new method names. The presenter still targets the old ones, so the module does not build. Two bugs also need fixing: a refresh keeps the old history position, and an incoming message can crash the screen before its conversation id is set. Finally, a private chat should show the server's activity banners above it, and show nothing when the list is empty.

The presenter takes a `RongChatContract.ConversationView` in its constructor and calls `setPresenter(this)` on it. The chat fragment now implements the new contract's `IView`. I'll change the field and constructor to that type. The presenter still calls `getActivity2()` and `setMessages(...)`, and the contract keeps those as defaults that forward to `getHostActivity()` and `showMessages(..., false)`, so those call sites can stay as they are. I should still check the other old view names the presenter uses, such as `showHistoryMessages`, and confirm each one has a default in the contract.

Several collaborators have been renamed. `ImRepository.sendGift` becomes `sendPackageGift`, and the arguments stay the same. `ChatFlagStore` replaces `contains`/`add` with `isMsgMarked`/`markMsg`. The `ChatNormalService` method `openWeb` becomes `openUrl` in the recharge, task-centre and anti-fraud handlers. `ChatFlagStore` no longer has `saveRelation` and takes a boolean through `setAttention`. I'll derive that boolean as `info.relation == 1 || info.relation == 3`. My reading is that those two values are probably the ones that mean "I follow them", but I need to check the relation codes before I rely on that mapping. I'm also renaming the `getConversationInfo()` override to `getChatInfo()`, so the interface it overrides has to change in step.

When the presenter refreshes, it clears `messageList`, pushes the empty list to the view and resets `pendingErrorIndex`, but it leaves `historyCursor` alone. The next history load after a refresh therefore probably continues from where the previous paging stopped, not from the newest message. The user sees a clean list that then fills with older messages. I'll reset the cursor in the same block that clears the list, so refresh really starts over. A test should refresh after paging once and check that the next load asks for the newest page.

The handler for an incoming TIM message calls `conversationId.equals(timMessage.getUserID())`. That handler is an event subscriber, so a message can probably arrive before `conversationId` has been set, and the call then throws. Putting a null check on `conversationId` first makes the handler simply ignore the event. I'm checking the presenter's own field rather than the message's user id, because the field is the value that can be unset. A test can send a message event to a presenter that has no conversation id yet and expect no crash and no change to the list.

The activity banners need a method the view can call. For the private conversation type it asks `ImRepository.getActivities()`, observes on the main thread, and is auto-disposed on `ON_DESTROY` the same way `sendGift` is. It calls `showActivities` only when the list is non-null and non-empty, so an empty reply leaves the screen unchanged, with no blank strip. Other conversation types return straight away. I'm putting the type check in the presenter rather than the fragment so the rule about where banners appear lives in one place. I'll rely on `ApiObserver`'s default error handling, since a failed banner fetch shouldn't interrupt the chat.

A test for the banners should cover a non-private type, which should make no call, an empty list, which should never trigger `showActivities`, and a non-empty list, which should trigger it once. For the renames, compiling the module against the updated repository, flag store and service is the main check. I'd add one case showing that `setAttention` receives true for relation 1 and 3 and false for the other values.